The view-binding classes keep the clickable views they wire up in private fields with opaque numeric names such as view2131230000. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should instead be named after the view it refers to.

In RadioFragment_ViewBinding, the play button found by R.id.imagebutton_radio_play goes into a private View field named view2131230000. That field gets the DebouncingOnClickListener, and in unbind it is cleared and set to null. The field works, but the name gives no hint of which view it holds. A reader has to trace the assignment back to the findRequiredView call to learn it is the play button. I'll rename it viewImagebuttonRadioPlay, derived from the resource id. A name built from the target field or the method would break down when one view has several bindings. A name built from the id stays unique per view.

The rename touches three places: the declaration, the assignment in the constructor, and the two unbind statements. The field is private, so nothing outside this class refers to it. UserLoginActivity_ViewBinding and UserRegistrationAdditionalActivity_ViewBinding get the same treatment (viewButtonLogin, viewImageviewAvatar, viewButtonRegister). Behaviour does not change. A test only needs to confirm that bind still attaches the click handler and unbind still detaches it without a null dereference.